The CI card manager's public API has only one-line summaries such as "Gets the card status" or "Answers the enquiry." They never say what the int results mean, what the index arguments refer to, or what the boolean results and arguments stand for. Callers building the CI MMI screens have to guess, for example whether ciSetTsPassbyMode(true) bypasses the card or routes the stream through it. Every method should have full API documentation covering parameters and return values, in the same style the other DTV interfaces in the project are getting.

CiManager is an abstract class. Each of its methods carries a single summary sentence and nothing more. None has an @param or @return tag. ciEnterMainMenu, ciEnterSubMenu, ciBackToPreMenu, ciCloseMenu, ciSetEnqAnswer and ciSetTsPassbyMode all return int without saying what the value means. ciIsMenuShow, ciGetEnqBlindMode and ciIsMenuHaveDate return boolean without saying which way is which. The generated docs therefore show signatures with no meaning attached, and anyone writing the CI menu UI has to read an implementation to learn the conventions.

I'm applying the same treatment that Channel, AnalogChannel and PVRFilePlayer are getting. Each method gets an imperative summary ("Get the status of the CI card", "Enter the sub menu of a menu choice"), then a blank line, then the tags. The int-returning actions use the same wording as the sibling classes: "0 on success, -1 on failure." Enum returns link their types, EnCICardStatus and EnCIMMIType, so readers can jump to the possible values. Index parameters such as s32Select and s32Index are described as the index of the choice, and u8AnswerString is the answer. I'm keeping the existing parameter names, even the odd prefixes, because renaming them is outside a documentation pass and would make this larger than it needs to be.

Two entries need care. The old comment on ciSetTsPassbyMode says "passes by the card", which can be read either way. I'm rewording it to "bypasses the card" and documenting bTs as "true to bypass the card". That reading should be checked against the implementation before the wording is settled. ciIsMenuHaveDate has an unclear name, but it is public API, so I only document it as whether the menu has data and leave the signature alone. I'm also deliberately not stating index bases or null returns for the string getters, because I can't confirm them here. Claiming "0-based" or "null if there is no menu" without checking the concrete CI implementation would do more harm than leaving it out.

The "0 on success, -1 on failure" convention is probably right, given how the sibling interfaces describe their ints. Still, the CI implementation should get a quick look to confirm that no method returns other error codes. If one does, its @return needs to say so rather than follow the template. Nothing else has to change for this file: no signatures, no imports and no behaviour. The other interfaces in the project are being documented in the same sweep, so I'm keeping the phrasing consistent with theirs.

This is documentation only, so there is no runtime behaviour for a unit test to check. The useful check is that the docs build cleanly with doclint enabled. That means every parameter has an @param, every non-void method has an @return, and the {@link EnCICardStatus} and {@link EnCIMMIType} references resolve. If the build has a doclint or checkstyle missing-Javadoc rule, turning it on for this package would keep these tags from drifting out of date later.